The autowired injector for DispatchWebRouterActivity no longer fits the parser contract it calls. Every extra is read through a typed `parse<T>(...)` call on the entries in `TheRouter.parserList`, and in its current form this class probably does not build alongside the rest of the module. The activity should still have `needLogin`, `asset`, `nativeUrl` and `url` filled from the route's extras as before. Nothing should change for callers: a missing or unusable value leaves the field at its current value, and a later parser or a named key can still override an earlier one.

Right now the injector loops over `TheRouter.parserList`. For each parser it runs a series of try blocks. Each block calls `it.parse<kotlin.Boolean>` or `it.parse<kotlin.String>` with the type name, the target activity and an `a_2` descriptor built from the type name and a key. Some keys are empty and some are named: "needLogin", "asset", "fiatAmount", "nativeUrl", "type", "url". When the result is non-null it goes into `target.needLogin`, `target.asset`, `target.nativeUrl` or `target.url`. Any exception is swallowed by an empty `catch (e: Exception)`. A few blocks only read a value and never assign it: `field_url` with an empty key in two places, `field_fiatAmount` and `field_type`.

The problem is the explicit type argument on `parse`. The surrounding code is being moved onto different base-class and observer APIs, such as `getTag2`, `hasToolbar2` and `Hilt_` parents. The parser's `parse` probably no longer takes a type parameter, or no longer returns a value the call site can rely on as `T`. A call written as `parse<kotlin.Boolean>` then either fails to compile or depends on inference that is no longer there. The type name is already passed as a string in the first argument, so the generic argument adds nothing the parser uses.

My plan is to call `parse` without a type argument and cast the result at the call site to the nullable expected type, `as kotlin.Boolean?` or `as kotlin.String?`. I considered asking for a generic overload to be restored on the parser side. That would put the fix in shared code to suit one generated-style file. The cast keeps the fix local, and every field entry stays in the same shape, which fits how uniform this class is.

I also weighed `as` against `as?`. With `as`, a value of the wrong type throws `ClassCastException`. That exception lands in the existing `catch (e: Exception)`, so the field stays untouched, the same as with `as?` returning null and failing the `!= null` check. I keep `as`, matching the nullable-cast form across all blocks. The real difference is only that the failure path goes through the catch. Null results still pass the nullable cast and are still skipped by the null check. The order of blocks stays the same, so within one parser the named-key reads such as "needLogin", "asset", "nativeUrl" and "url" still run after the empty-key ones and win when both produce a value. Across parsers, a later parser still overwrites an earlier one. The unassigned reads for `fiatAmount`, `type` and the empty-key `url` stay as they are, since changing what gets injected is out of scope here.

Other injectors built the same way probably need the same treatment if they call `parse<T>`, and they still need checking. I should also confirm that `parse`'s declared return type is nullable `Any?`, or something castable to it. If it were a platform type with a different shape, the cast would need adjusting.

A test should use a fake parser in `TheRouter.parserList` and run this injector against a stub target. It should pin down four cases. A Boolean `true` for "needLogin" sets `needLogin`. A String returned where a Boolean is expected leaves `needLogin` unchanged and does not throw. A null result leaves every field unchanged. When both the empty key and "url" yield values, the "url" value ends up in `target.url`.